The messaging service builds a received message's data payload itself: it skips Firebase's reserved keys and non-string values and caches the result on the message. The message already owns that logic, so the two copies can drift apart. The service should hand its listener the same payload the message reports.

Today, when `message.data` is still null, the service walks `message.bundle` and keeps only `String` values. It drops keys that start with "google." or "gcm.", and keys equal to "from", "message_type" or "collapse_key". It stores the resulting `ArrayMap` in `message.data` and passes that to `listener.onResult`. This duplicates the message's own payload accessor and writes to the message's field from outside the class. Any change to the reserved-key rules would have to be made in both places.

I will replace the whole block with a call to `message.getData()`. I still need to confirm that it applies exactly the same filter and caches per message, so the listener sees identical contents. Rewriting the loop inside the service would only keep the duplication. A test should build a bundle with reserved keys, ordinary string entries and a non-string value. It should check that only the ordinary strings reach the listener, and that a second read returns the same map.